The elapsed-time text view shows the wrong hours. Hours are always forced to zero, so a time of 3725 seconds reads "00:02:05" instead of "01:02:05", and the local time-zone offset can distort the result. The display and the string returned by getTimeStr should show the true hours, minutes and seconds of the elapsed count, whatever the device's time zone.

Right now both run() and getTimeStr() build a Date from time * 1000, call the deprecated setHours(0), and format it with a "HH:mm:ss" SimpleDateFormat. The formatter uses the default time zone, so the epoch-based Date gets the local offset added. Forcing hours to 0 hides that offset in whole-hour zones, but it also throws away real hours, so anything of an hour or more is wrong. In a zone with a half-hour offset the minutes would probably come out shifted as well. I could do the h/m/s arithmetic by hand. The smaller fix is to set the formatter's time zone to UTC once, in an instance initializer next to the field, and drop both setHours(0) calls. Then the Date's offset from the epoch formats directly, and 3726 s gives "01:02:06".

Some limits stay as they are. time * 1000 is still int math and overflows above 2147483 seconds, and "HH" wraps at 24 hours. I'll leave the comment about the overflow. A test should check that 3725 and 3726 format as 01:02:05 and 01:02:06 with the default zone set to something non-UTC, including a half-hour zone, and that getTimeStr matches the text shown.